Each login to the studNET gateway accepts whatever host key the server presents, so the client cannot tell when it reaches a different machine than at the first login. The gateway's key should be remembered at the first successful login, and any later login that meets another key should be refused, leaving the client logged out. Separately, an empty interrupt notice page should not break the client; it should keep running normally.

Right now `loginSrvstudgw` builds the JSch session with `StrictHostKeyChecking` set to "no" and gives JSch no known-hosts file, so every key is accepted and nothing is kept between runs. I want a known_hosts file in the same studnetClient folder under user.home that already holds the stored credentials. When the file is empty, the first login runs with "no", which should let JSch accept the key and record it there. Once the file has content, I switch to "yes" so that a changed key makes `session.connect` throw. "ask" would need a UserInfo prompt that the client doesn't have, so a fixed choice based on `knownHosts.length()` is simpler.

Edge cases: if the studnetClient path is a plain file, `createNewFile` fails. That should land in the existing error path with the "please contact studNET" dialog. A refused key must leave the session disconnected and the logout button disabled. In the interrupt checker, `readLine` returns null on an empty page and `contentEquals(null)` throws, so I guard for null first.

The tests need a gateway stub that I can restart with a fresh key. Its factory probably gains an extra argument, passed as null here. One test logs in once with a wrong password, which is enough to store the key. It then restarts the stub and logs in with the right password, and expects the fields to be re-enabled with no connected session. Another test serves an empty interrupt.txt and checks that the main window still shows.